The subclassed Glide options class in com.zenberen.wageplus.others, BitmapRequestOptions, overrides methods under short opaque names such as c0, f0, g0, k0, b, N, P, Q and R, and imports a type called g_2 that the Glide library does not provide under that name. These methods neither match nor override what RequestOptions actually exposes, so the class does not line up with the real API and is unreadable. The overrides should correspond to Glide's real public method names and parameter types, so that the class compiles against the library and callers chaining it keep getting the narrowed return type.

Right now BitmapRequestOptions extends RequestOptions and redeclares a set of fluent methods only to cast the superclass result back to BitmapRequestOptions. The idea is sound: callers chaining options keep the subclass type. But the names it overrides, c0, f0, g0, k0, b, N, P, Q, R, are not Glide's public names, and the parameter of c0 is typed as com.bumptech.glide.load.g_2, which is unclear and does not match anything in Glide's load package that I can rely on. With @Override on each, these either fail to compile against the real library or override nothing meaningful. The call shapes give a clear mapping: c0 takes a key-like value and is signature(Key); f0 and k0 take a boolean and are skipMemoryCache and useAnimationPool; g0 takes a Transformation<Bitmap> and is transform; b is autoClone; N returns this after calling super and is lock; P, Q, R are optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I keep the existing pattern instead of dropping the overrides and relying on the base return type, because the point of the class is to return BitmapRequestOptions from every chained call. I also keep lock's odd form, calling super.lock() and returning this, rather than switching it to a cast, since that behavior is already what the class does. The import of g_2 goes and com.bumptech.glide.load.Key comes in; the other imports stay.

This is not isolated. TypedRequestBuilder carries the same style of overrides (l0, P, Q, R, c0, f0, g0, k0) and needs the same mapping plus addListener for l0. Other classes in the project use unclear names for androidx menu types and Play services tasks too, such as ReportShareHelper and DriveService, so they need the real MenuBuilder, MenuPopupHelper, Task, Tasks and FileContent names. Any caller still invoking the short names on these options or builders probably needs a look as well, since they will stop resolving.

A test should pin down that each overridden method on BitmapRequestOptions returns an instance of BitmapRequestOptions, that lock returns the same instance, and that signature, skipMemoryCache and transform actually change the options as the base class would, for example by comparing equality with a plain RequestOptions configured the same way. Compilation against the real Glide artifact is the first check that matters.